Matching HID push-to-talk devices by their device path fails on machines whose default locale has unusual case rules, such as Turkish. There, the lowercased path can stop matching the vendor/product tags, so a configured device isn't recognized. Matching should behave the same whatever the system locale is.

The profile matcher in HidPttRawInputReader lowercases the raw device path with a plain toLowerCase() and then looks for tags built with String.format("vid_%04x", ...), with a similar pid tag, in the result. toLowerCase() with no argument uses the JVM default locale. Under a Turkish locale, an uppercase "I" in a path lowercases to a dotless ı. The path then no longer compares cleanly with the ASCII lowercase tags. Device paths are machine identifiers, not user text, so locale-aware case mapping is wrong here.

The fix is to pass Locale.ROOT to toLowerCase and add the java.util.Locale import. I'm keeping the contains-based matching and the first-match-wins order. The format calls only produce hex digits and ASCII letters, so the tags aren't affected by locale, though it's probably worth a look. A test should set the default locale to Turkish and check that a path like "\\?\HID#VID_046D&PID_C52B..." still resolves to the right profile. It should also check that a productId of -1 still matches any product from that vendor.